A check message whose checks list is missing can show the check count and check names from a different message. This happens because recycled chat rows keep their old values. For such a message, the count should be blank and no stale check names should appear.

Right now the bind method sets tv_jiuzhenren, and after the branch it sets tv_chufang_date, on every bind. The check count text in tv_check_type_number and the three name rows tv_drugs1_name, tv_drugs2_name and tv_drugs3_name are only written inside the `attachment.getChecks() != null` branch. The existing comment says so directly. When a holder that last showed a message with checks is reused for one without, the old count and names stay on screen. That is wrong data in a medical context.

The fix is an else branch that sets the count text to "" and sets all three name rows to View.GONE. I use GONE, not an empty text, so blank rows don't take up space. This only works if the non-null branch itself makes the rows visible again for lists of different lengths. I still need to check that, or a hidden row could stay hidden on a later bind. I'll also update the comment. A test should bind a message with checks, then one with null checks on the same holder. It should assert that the count text is empty and all three rows are GONE, and that binding a message with checks again restores them.